The XBox gamepad controller shares its listener and connection flag across every instance. The flag also never seems to change with the link. Creating a second gamepad redirects the first one's events, and the reported connection state is wrong. Each gamepad should keep its own listener and report its real link state, so switching XPad servers works reliably.

Right now `XBoxGamePad` holds `mListener` and `connected` as static fields, and `sendEvent` is static so it can reach that shared listener. Any `setListener` call on a new instance overwrites the listener for every instance. In this class `connected` is only ever its initial false. `onConnected`, `onError` and `disconnect` never touch it, so whatever reads it probably never sees a live link. This matters more now because the menu's `gamePadConnect` disconnects and recreates the pad when the server string changes. An old instance's late callbacks would then land on the new listener.

I'm making both fields per-instance and making `sendEvent` an instance method. `connected` becomes volatile because it is written from the client's callbacks, which probably run off the UI thread, and read elsewhere. I'm not adding locking, since a visible boolean is enough. It goes true in `onConnected` and false in `onError` and `disconnect`. I clear it before `mClient.disconnect()` so a read right after disconnect sees false. A test should show that two instances with different listeners each get only their own events, and that the connected state follows connect, error and disconnect.